The shared SD-card image cache is reached through a class named `b`, a method `b()`, and two overloads both called `a`. Call sites such as ConditionAdapter are hard to read and easy to get wrong. The cache API should carry descriptive names so every adapter using it reads clearly.

Right now ConditionAdapter gets its static IMAGE_SD_CACHE from `b.b()` and loads each row icon with `IMAGE_SD_CACHE.a(url, imageView)`. It falls back to `conditionDto.getImg()` when that throws. In ImageSDCardCache, `a(String)` sets the cache folder and `a(String, ImageView)` loads an image, so the two meanings share one name. The util class holds a lazily created, synchronized singleton. I am renaming rather than adding wrappers so that only one vocabulary remains: the util class becomes CacheManager with `getImageSDCardCache()`, and the two overloads become `setCacheFolder` and `get`. This is purely a rename. The null/empty guard, the boolean return, and each adapter's catch-and-fallback stay exactly as they are.

Every caller has to move together or the build breaks. That means ConditionAdapter, UserListAdapter, and ToolListAdatper, including its folder setup and the comment that names the call. It also means the class doc on ImageSDCardCache. Other references to the old names probably exist elsewhere and still need a search. A test should check that repeated `getImageSDCardCache()` calls return the same instance. It should also check that `get` with an empty URL returns false.